The border class panel still finds the class path, source path and class loader through the project's class path settings. The rest of the border editors now get these from the edited value's parent node. The panel should resolve classes from the node's context so that browsing and instantiating a custom border class behave the same as in the sibling editors.

Right now onBrowse hands ClassChooserDialog the class path and source path from editorContext.getProject().getClassPathSettings(). The instantiation path casts a class loaded through that same settings object's getClassLoader(). The other border and icon editors now go through editorContext.getValueModel().getParentNode() for the class loader, look and feel and component factory. That leaves this panel as the odd one out, still tied to project-wide settings. I am switching both spots to the parent node. The chooser gets the node itself and can derive its paths from it, rather than getting two separate path values. This probably needs a matching ClassChooserDialog constructor that takes the node, which I still need to check.

The try block keeps its behaviour. The cast still runs before `border` is assigned, and Throwable is still caught, so a failed load leaves the previous border and fires no change event. A test should load a border class that only the node's loader can see. It should confirm that the instance appears and that classNameField updates. It should also check that a bad class name keeps the old border.